Two problems with the ad wrappers. A rewarded video grants its reward whenever it is closed, even if the user skips out early, so rewards go out for videos nobody watched. Calling showAd after the host activity is gone, or on a banner whose ad was destroyed, can crash or quietly count a show. Either case should fail cleanly instead: report the failure to the listener, return false, and leave the daily show count alone. That keeps the daily caps accurate and rewards honest.

In RewardManager the onAdClosed callback receives rewardVerify but ignores it, calling mListener.onAdClick(true, mParam) on every close. The fix is to make that call depend on rewardVerify. The other events, including the reload, stay as they are. My existing test only closes the video right away, so it wrongly expects "click true 8". It should now expect no click after an early close. I also want a second show where the main looper idles for 15 seconds before closing, and that one should produce the click.

The missing-activity guard in each showAd sits deep inside the under-limit branch. RewardManager calls mActivity.get().getSharedPreferences before it ever reaches the check, and the other managers probably do the same, so a cleared WeakReference would throw before the guard runs. I could keep the checks where they are and null-guard only the preferences call. But every path past the top needs the activity, so one early return at the start of showAd is simpler. I'll do that in BannerManager, InterstitialManager, NativeInterstitialManager and RewardManager, each calling onAdFailed and returning false. BannerManager also has no check for a null bannerAd. After destroyAd it probably tries to show a missing ad and counts it. It gets the same treatment as InterstitialManager's null-ad check. In NativeInterstitialManager, onAdLoaded marks the ad ready even for an empty list and never destroys the ad it replaces. I'll tie isAdReady to a non-empty list and destroy the old ad before swapping it out.

The new test loads all four wrappers and destroys the banner. It then checks that showAd returns false and that the banner key's count for today stays at 0. Next it clears mActivity on every wrapper through reflection and checks that each showAd returns false. In total I expect exactly five "failed" calls.